The auto-update progress notification has two problems. On Android 8.0 and newer it never shows up, because it is not attached to a notification channel. Separately, when the download server does not report a file size, the progress calculation gives wrong results, or at least unreliable ones. The total size comes back negative, and that corrupts the percentage summed across all downloads. We want the update notification to appear on every supported Android version. While a size is unknown, the status polling should keep going rather than show a bogus percentage.

Right now the progress notification in UpdateCheckService is built with the single-argument NotificationCompat.Builder(this). On API 26 and above, a notification with no channel is dropped, so users on recent devices never see the ongoing auto-update notification. The fix is to use the builder overload that takes a channel ID. I'll keep the ID in one constant. When Build.VERSION.SDK_INT is at least O, I'll register the channel through getManager() before building, named after R.string.app_name. I'm choosing IMPORTANCE_LOW because this is an ongoing progress notice that refreshes often and should not make a sound. Creating a channel that already exists is harmless, so I can do it every time the builder is made instead of tracking whether it was done. I should also check whether any other notifications built in this service or elsewhere still lack a channel.

The progress loop sums COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES across every row of the cursor. DownloadManager reports a total of -1 when the size is not yet known. Adding that straight into totalBytes lowers the denominator, and byteCount * 100 / totalBytes can then overshoot or behave strangely. It can also leave totalBytes at zero or below, which takes the other branch. So I'll read the size into a local. A negative value sets a flag instead of being added.

If any row has an unknown size, I won't compute a percentage at all. I'll just repost chekStatusRunnable after CHECK_TIME, so polling continues until every size is known. I'm not computing a partial percentage over only the known rows, because it would jump backwards once the missing size arrives. The existing totalBytes > 0 branch stays as it is for the normal case. Whatever currently happens in the remaining else path is left unchanged.

A test should cover these cases:
- A cursor with one row reporting -1 total: the runnable is rescheduled and no progress is set.
- Every size known: the percentage comes out as before.
- On an O+ device or emulator: the channel exists after the builder is created and the notification is visible.